The comments around the icon and text sizing code no longer match the code. They refer to a divisor under several different names (_scale, _density, _font_scale, _textscale), but every expression actually divides by the single static field density. Several comments also describe what happens when that divisor is zero (infinite sizes, no exception), and readers take this as behaviour to rely on. The comments should name density consistently and give only the plain worked examples. There is also an activity pause handler that does nothing and should not be kept around.

The sizing code divides fixed point sizes by the static float density. For example, 32.0 / density sets the Material Icons glyph size, 18.0 / density sets the label and card text, 48 and 47 / density set the word-tool buttons, 12.0 / main2.density sets the native ad headline, and 32d / density sets the update dialog icon. The arithmetic is consistent. The comments above it are not. One says "_scale 2 gives 16", another talks about "_density", one says "_font_scale must be non-zero", and the ad headline comment talks about "_textscale". None of those names is the divisor. Anyone checking the math against the comment ends up looking for a variable that is not used there.

The second problem is the repeated statement that a density of 0 produces Infinity because the division is done in double or float rather than throwing. That is true of Java floating-point arithmetic, but it is not something these call sites should document as expected behaviour. It reads as a guarantee, as if an infinite text size were a valid outcome. The Javadoc on density itself says the same thing. I want the comments to describe what the expressions compute for real densities and to stop presenting the zero case as a contract. Whether density is always assigned before these paths run is a separate question. I still need to look at where it is set, probably early in activity creation, rather than have the comments answer it.

So the change to the comments is deliberately small. Each comment names density and keeps its worked example: 2 gives 16, 1.5 gives about 21.3, 2.0 turns 18 into 9, 48 at 2 gives 24, 12.0 / 1.5 = 8 sp. The zero-case sentences go. The Javadoc on density shrinks to "Used as a divisor for icon sizes." I considered adding a guard at each division site instead, but that changes runtime behaviour in many places, and this pass is only meant to make the documentation true. The label comment at the 18 / 1.3 example still speaks of the system font scale while dividing by density. I am leaving its first sentence as it is and only dropping the stale non-zero remark.

The empty _activity_pause(boolean) returns "" and has no body. Activity events here are probably dispatched by name, and a missing handler is probably just skipped. Before removing it, though, I need to check the event dispatch code and the other changed files for any direct call to _activity_pause or any registration that expects it. If something calls it explicitly, that call has to go as well. The neighbouring _activity_keypress stays as it is.

Nothing else in these methods changes. The setTextSize and Icon calls, the gravity values, the typefaces and the colours are all untouched. The only code change in this file is dropping the empty pause handler. Because the edits are to comments plus one no-op method, there is little to regress at runtime.

A test should pin down behaviour rather than comments. Pausing and resuming the activity should work the same as before, with no missing-method error. With density set to 2, the update dialog icon should be sized at 16, the pronunciation button text at 24, and the card label text at 9. Beyond that, a quick read confirms that no comment in the file still mentions _scale, _font_scale or _textscale as the divisor.